In the question list, the correct-rate column shows the raw number of correct answers rather than a rate, so 2 correct out of 3 appears as "2". It should show the cumulative correct rate as a whole-number percentage, and an unanswered question should show "0%".

In QuestionListAdapterWithHolderAttempt.getView, the correctRate TextView is filled with String.valueOf(item.hitCount), which is the correct-answer count. The adjacent counter view already shows item.count, the total number of attempts. The column's purpose is the accumulated rate, so I compute hitCount / count as a float. I format it with DecimalFormat("##0%") so it renders as a whole percentage; 2 out of 3 becomes "67%". The zero-attempt case needs explicit handling. When count is 0 I use 0.0f instead of dividing, because a float divide would give NaN and print nonsense.

In the adapter test, I change the expectation for the first row, which has 3 attempts, to "67%". I also add an assertion that the recycled row, which has a count of 0, shows "0%". Because that row reuses the convertView, the assertion also checks that the recycled view gets the new value rather than keeping the previous row's text.